In the photo detail dialog, some videos are laid out wrong and the dialog can crash. A portrait or square video whose aspect ratio is wider than the available area gets sized to the full height, so its width runs past the allowed width and the video is clipped or overflows. Separately, if loading the group cover/name or the video's faces fails in the background, the error goes unhandled and can take the app down. Videos should always fit inside the area, and background load failures should not crash the dialog.

Today the video branch of the dialog sizes the player with one rule. If width is greater than height, it sets `params.width` to `thumbWidth` and scales the height. Otherwise it sets `params.height` to `thumbHeight` and scales the width from the aspect ratio, without checking that width against `thumbWidth`. A square video, or a portrait one close to square, can therefore get a width larger than `thumbWidth` whenever the area's width-to-height ratio is smaller than the video's. A common case is a square video on a portrait screen where `thumbHeight` exceeds `thumbWidth`.

The smallest fix keeps the existing branch. After computing the height-filled width, if it exceeds `thumbWidth`, I clamp the width to `thumbWidth` and recompute the height from the video's ratio. That is a true fit-inside for this branch without reworking the landscape path. The float division and int truncation match what the code already does. The comment above the block needs to describe the new fallback.

The two RxJava chains, `buildGroupItem` → `bindCoverAndName` and `loadFaces` → `showFaces`, subscribe with only an onNext consumer. An exception in the callable would then reach RxJava's global error handler, which probably crashes the app. I add an error consumer that prints the stack trace; it does not retry or show anything to the user, and the dialog simply skips the cover or faces. A test should check player sizes for a square video in a tall area (width clamped to `thumbWidth`, height scaled to match), a tall portrait video (still fills the height), and the 1920x1080 landscape example (unchanged). It should also check that a throwing callable does not crash.